Every screen that talks to the server decides success by comparing the response code against a hard-coded "1" literal. That value is repeated across the app. If the server's success code ever changes, each call site has to be found and edited by hand, and one could easily be missed. The success code should be defined once and used the same way everywhere.

In MainActivity, the callback that uploads the push clientId treats `response.getCode().equals("1")` as success. On success it stores the "push" flag under "user" in SharedPrefusUtil and logs. The same literal check is copied into the login, registration, SMS, zone, service, order, payment, sex-update and version-check callbacks. So the meaning of "success" is spread across many files instead of being one shared fact about the server protocol.

I'll put a success-code constant in the http package's Config class. Every `equals("1")` becomes `equals(Config.SUCCESS_RESPONSE_CODE)`, with an import added where the file needs one. I'm not adding a helper on Response, because the callbacks use several response classes (StringResponse, SendSmsResponse, LoginResponse and others), and I haven't checked whether they share a base type. Calling `equals` on `getCode()` with the constant keeps the existing null behaviour of `getCode()`. Behaviour only stays the same if the constant is exactly "1". A test should pin that value and check that a "1" response still sets the push flag.